The video player class calls several library members through unclear single-letter names: `GSYVideoManager.a()`, and `a()` and `b()` on `ENDownloadView`. Nobody can tell what these calls do, and they probably do not match the public GSYVideoPlayer API the project is meant to build against. The player should call the library's named public methods and behave exactly as it does today.

Today, `ON_DESTROY` clears the callback, calls `GSYVideoManager.a()`, then calls `release()`. In the loading branch, when `mLoadingProgressBar` is an `ENDownloadView` whose `getCurrentState()` is 0, it calls `b()`. In two later state branches, which also set lock-screen visibility and call `updateStartImage()`, it calls `a()` on the same view. From context, the manager call is the global "release all videos" step on teardown. The view's `b()` starts the loading animation from its idle state, and `a()` resets it when loading ends. So the fix is to name them `GSYVideoManager.releaseAllVideos()`, `ENDownloadView.start()` and `ENDownloadView.reset()`. I keep the surrounding logic unchanged and add no wrapper. A helper would only hide the same calls again, and the goal is to match the library's own API.

The risk is getting the mapping wrong, because `a()` means different things on the two classes. I still need to check that state 0 is the view's pre-start state in the library, so that `start()` is the right call there. The same cleanup is needed elsewhere. `VideoCollectActivity` and `MaterialViewHolder` have matching unclear references for the manager, the banner base holder and the option builder, and they need to point to `GSYVideoManager`, `BaseViewHolder` and `GSYVideoOptionBuilder`. Tests should check three things: a destroy lifecycle event releases all videos, entering loading from state 0 starts the indicator, and leaving loading resets it.